In InterstitialAdImpl.show, the lifecycle failures (show called before an ad is loaded, an ad shown a second time, an expired ad) pass bare numbers 5000, 5001 and 5002 to AdErrors.fromCode. Readers cannot tell what each failure means without looking it up, and the numbers can drift out of step with AdErrors. The codes should be referenced by name, with the reported errors unchanged.

Right now show checks three things in order. If loadedAd is not an AdUnitConfig, it reports code 5000. If adConsumed is already true, it reports 5001. Otherwise it sets adConsumed and, if AdExpiry.isExpired says the config is stale, it reports 5002. Each report goes through listenerProxy.onAdFailed with AdErrors.fromCode(...).toAdError(). The numbers carry meaning only by convention, and that meaning is what a maintainer needs. I want to refer to them through named constants on AdErrors: LIFE_CYCLE_ERROR_LOAD_FIRST, LIFE_CYCLE_ERROR_SHOWN and LIFE_CYCLE_ERROR_EXPIRED.

Since no other code file changes, I'll confirm that AdErrors already declares these constants with values 5000, 5001 and 5002 before relying on them. If any value differed, callers would see a different error, so this must stay purely a refactor. The order of the checks and the early marking of adConsumed before the expiry check stay exactly as they are.

A test should call show in each of the three states and assert that the failure carries the same code as before. Other call sites that still pass raw lifecycle codes probably deserve the same treatment, but I'd check for them separately.